The election model classes mark their JSON keys with a custom `JsonField` annotation. This comes in two forms, `annotation.JsonField` and `json.JsonField`. Their serialization is Gson based, with Gson type adapters, so the key names should be declared with Gson's own annotation. Field naming then stays consistent with the library that actually reads the JSON. The wire names must not change.

Today HeaderValue marks each getter with `@JsonField("...")`: deepLink, englishIconText, englishTitleName, iconText, iconUrl, title and titleDeeplink. It does this through an import of `annotation.JsonField`. The sibling classes (FooterValue, SponsorValue, ElectionWidgetConfigResponseValue, ElectionParty, ElectionWidgetConfig, ElectionWidget, ElectionStateListResponse) use the same custom annotation. SectionListResponse and SectionInfo2 use a fully qualified `json.JsonField`. Several of these classes expose Gson `TypeAdapter` factories, so Gson is the real serializer. I'll switch every occurrence to `com.google.gson.annotations.SerializedName` and keep each string value exactly as it is. I use the import form where the file already imports, and the fully qualified form where the file already qualifies. That keeps each file's style intact.

I'm not deleting the custom annotation types yet. Other code may still reference them, so that needs a look before removal. I also need to check that the type adapters don't reflect on `JsonField` specifically. A test should round-trip a header, footer, sponsor and party through Gson and assert that keys like `titleDeeplink` and `englishIconText` keep their exact casing. The test should also confirm the string-typed counts still deserialize unchanged.